In XoPageLayout.updatePage, two local names mislead readers. The list of views about to be removed is called newChild, and each entry from column.items is called page even though it may be a block. Rename them so the method reads correctly, with behaviour unchanged.

updatePage first hands the Page and ColumnLayout to pageView. It then collects every child other than pageView into a list named newChild and removes each of those views. That list holds the old children being cleared out, so "new" says the opposite of what it holds. The loop over column.items names each PageLayout "page", yet the code skips entries whose isSingleColumn() is false and casts the rest to BlockInfo as blocks, which makes "page" confusing next to the Page parameter. I'm renaming the list to oldChildren and the loop variable to item.

These are purely local renames, so nothing outside the method changes and the same views are removed and created. The comment about single-column items stays accurate. A test isn't really needed. If one exists, it should confirm that after updatePage only pageView plus the new block views remain as children.